In a group chat, tapping the live button and then leaving the chat before the server answers can crash the app. The late answer still tries to show a toast or open the live-room list for a screen that is gone. Leaving the chat early should just drop that answer quietly.

In MessageFragment, tapping live calls anchor().checkLiveStatusForUser with the channel code, session id and mJoyoCode. Its callback casts the data, toasts through getContext() when it is null, and in one branch goes on to anchor().groupLiveRoomList. That second callback builds a LiveListPopup with requireActivity(). Neither callback checks whether the fragment is still attached. If the user backs out of the chat while a request is still pending, requireActivity() throws and getContext() returns null.

The fix is to return early with !isAdded() at the top of both callbacks. Cancelling the requests would be cleaner, but I am not sure anchor() exposes a way to cancel. The nested call needs its own check, because the user can leave between the first answer and the second. The other branch, which I skip over here, probably needs the same guard and is worth a look. A test should hold the server back, tap "直播", press back, and then let the answers arrive. It should find MainActivity on top, no crash, and no room list showing "主播：张伟".